Tapping the home-screen clock does nothing useful when no clock app is installed, even though an app that handles SHOW_ALARMS is present. The intent spec behind it wants that action started directly rather than resolved to a launch intent, but that preference is ignored.

The mask-taking IntentSpec constructor treats bit 2 as "no categories" and bit 8 as "no data", but it always passes true for preferLaunchIntent and never reads bit 4. It takes no boolean argument, so a clear bit 4 is the only way a caller can ask for preferLaunchIntent off. The spec that should fire the alarm-list intent as-is therefore gets turned into a launch-intent lookup. That is probably why the tap fails when no clock app resolves. The fix is to derive the flag from bit 4, with set meaning true and clear meaning false, matching how the other two bits are read. Adding a boolean parameter would widen the signature for every caller, so reading the bit is the smaller change.

Categories and data keep their current handling. I still need to check every caller that uses this constructor. Any mask that leaves bit 4 clear by accident would now switch preferLaunchIntent off. The doc comment says preferLaunchIntent is always on, and I should confirm that only one explicit false exists. A test should install an app with a SHOW_ALARMS/DEFAULT filter and no clock app, tap the time, and assert that the started intent has action SHOW_ALARMS and a null component.